The TV search fragment's presenter binder relies on a helper from an oddly named "unnamed" package. That helper takes a bare integer whose meaning is unclear. The binder should assign SearchFragment's presenter and obtain it from the fragment's own providePresenter, in a way that is explicit and type-checked.

Today the binder registers FragmentPresenterField(15, SearchPresenter::class.java, "presenter", null). How the presenter actually reaches the field, and what the 15 means, is hidden behind that helper. The number differs in every other TV fragment's binder that passes one (ThemesFragment's passes none), so it is easy to get wrong when fragments are added or reordered. I want the field entry to say directly how to set the presenter and how to create it. So I use TvPresenterField<SearchFragment, SearchPresenter> with the presenter class, the name "presenter" and a null tag. It also takes a receiver lambda that does `presenter = it` and a provider that calls `providePresenter()`.

The mobile binder builds its presenter inline through presenterFieldOf. On TV I prefer to delegate to the fragment's providePresenter, so each fragment keeps control of how its presenter is built and injected. TvPresenterField has to exist in this package, and SearchFragment needs an assignable `presenter` and an accessible `providePresenter()`. Both still need a look. Every other TV binder switches the same way, and LoginFragment's new binder is written that way from the start, so the import of the old helper can go. A test should check two things. First, getPresenterFields returns exactly one entry for SearchPresenter with a null tag. Second, binding assigns to SearchFragment.presenter the instance that providePresenter returned.